The medal picture for users in rank boards and courses is not being filled in correctly. It is mapped from the wrong field of the network medal data. Users in those lists should show their medal as its icon. The mapper should also use the shared community stats mapper from its current package.

Today `SimpleUserInfo3Mapper` builds `SimpleUserInfo3` from `RespSimpleUserInfo3`. It copies nick, avatar and guest flag straight across. For `medalImage` it passes `input.medal?.image` through `CommunityStatsMapper.mapOrNull`. The medal data probably carries an `icon` field, and that field is the one meant for small list entries like rank boards and courses. So I point the mapping at `input.medal?.icon` and leave the rest alone. `CommunityStatsMapper` is now referenced from `me`, not `app.media`, so the import has to follow it. Other mappers that use it probably need the same import fix, which still needs a look.

The null handling stays as it is. A missing medal, or a missing icon, gives a null `medalImage`, which `SimpleUserInfo3` allows by declaring it as `OssImageInfo?`. A test should map a response whose medal has both image and icon set and check that `medalImage` comes from the icon. A second test should check that a null medal still gives null.